The preview seek bar misbehaves in three cases. If a parent steals the gesture, the touch state never clears and the periodic redraw keeps running. After a segment is removed, the current index can point past the shrunken list. After the view is detached and reattached, its thumb images are gone. All three should recover cleanly, with the end-of-move callback still firing.

In onTouchEvent only ACTION_UP sets isTouch to false, fires the end-of-move callback on previewSeekBarListener and, per the handler's comment, stops MSG_INVALIDATE from re-posting itself every 100 ms. A scrolling parent that intercepts the gesture sends ACTION_CANCEL instead, so the loop and the "touching" state stay on. I let ACTION_CANCEL fall through into the ACTION_UP branch, because a cancelled drag should end the same way a released one does, and I update the handler comment to say so. In the segment removal method, durationPlayer.remove(index) shrinks the list but indexCurrent keeps its old value. Inside the same synchronized block, before setMax(), I reset it to 0, which is always valid whenever a segment remains.

The bitmaps are probably released in the detach path, so a reattached view would draw with null images. In onAttachedToWindow I decode jindutiao_normal and jindutiao_touch again, but only when each is null, so the first attach does not load them twice. Tests should check three things: a cancel stops the redraw loop and calls the listener, removing the last-indexed segment leaves getIndexCurrent() at 0, and a detach/attach cycle still draws.